The start-chain tests cover only declining the privacy consent. Nothing records what happens when the user agrees. Agreeing today does not bring up the main screen. Consent is saved, but the click never reaches the tabs, the drawer or the city list, because the ROM probe during SDK start throws. We want a test that pins down exactly where the agree path stops now, so that any fix shows up as a visible change in the tests. Stored consent must also not carry over from one test into the next.

When the positive button on the consent dialog is clicked, the consent is stored and the SDK stages start on the main thread. The push stage asks DeviceRomUtils for the ROM. Its system-property probe, readSystemProperty, calls Runtime.exec with an empty command. That call throws IllegalArgumentException, but the probe only catches IOException, so the exception escapes the click. MainActivity.initMain is never reached, and no tab fragment or city list fragment is added. The existing decline test does not exercise any of this.

I will add a test that builds LaunchActivity and then MainActivity from its next started intent, and clicks the positive button. Idling the main looper should then throw IllegalArgumentException. Catching it with assertThrows around the looper idle is cleaner than letting the test fail. The test should check that the thrown stack trace contains DeviceRomUtils.readSystemProperty, so that an unrelated IllegalArgumentException from elsewhere in the chain cannot pass for it. It should also check three more things: ConsentStore.isAgreed() is true, no fragment is tagged "0", and nothing is in fl_city_list. Together these show the stop comes after consent is saved and before any tab. This test records current behaviour. It does not endorse it, and once the probe is fixed the assertions should flip to check for the tabs.

This is the first test that leaves consent agreed in MMKV. If the store is not wiped, a later test could start with consent already given. The @Before already clears MMKV; I will add an @After that clears it again, so the store is empty whichever order the tests run in. Whether Robolectric's Runtime.exec behaves like a device here still needs a look, but the stack-trace check keeps the test tied to this probe.